When basic tracing is enabled, every SSL socket the HTTPS directory client opens creates a new file stream to the SSL debug log in append mode. None of these streams is ever closed, so file handles leak as connections accumulate. All sockets should write to one shared debug log stream.

Right now openSocket checks traceLog.isBasicTraceEnabled() and, if it is on, hands the socket a fresh FileOutputStream for "HttpsDirectoryClient_ssl.log" opened in append mode. Nothing keeps a reference to that stream or closes it. Each connection therefore leaves an open descriptor behind, and several streams end up writing to the same file independently. I could close the stream when the socket closes. But setDebugStream has no matching lifecycle hook that is visible here, so tracking ownership per socket would probably need more plumbing.

A simpler fix is one lazily opened stream held in a private static field and shared by every socket. A static synchronized getter creates it on first use and returns the same instance afterwards. Synchronizing keeps concurrent openSocket calls from racing to open two streams. The getter declares IOException, which openSocket already throws. The append mode and file name stay the same. Output from concurrent sockets can still interleave, which is probably acceptable for a trace log. A test should open several sockets with tracing on and check that they all receive the identical stream instance.